Deleting a custom status from the custom status list can act on the wrong entry. The wrong status may be removed from the database, the active-status check may compare against a different status, or the row the user tapped may stay on screen. Deleting a row should remove exactly that status from storage and from the list. If it was the current status, it should also be cleared for the user.

Today the delete handler in CustomStatusAdapter takes the adapter position and uses it on EngageCache.customStatuses. It does this three times: to pick the row passed to StatusTable.deleteStatus, to compare against Engage.currentCustomStatus, and to remove the entry before notifyDataSetChanged. The rows, though, are bound from statuses. The existing comment admits this only works if both collections hold the same entries in the same order. Nothing here enforces that, and whenever they differ, the position points at the wrong status. The list the screen actually hands in as statuses is EngageCache.customStatusList. I'll index that collection everywhere, so position always refers to the row the user saw.

I could try to keep customStatuses and customStatusList in sync instead, but that leaves the fragile dependency in place. I'll update the comment to say which list is indexed. The comparison must still run before the removal, because it reads the entry at the same position, so that order stays. Other places that still use customStatuses probably need a look.

A test should fill the two caches in different orders, delete a row, and check three things: the matching status is deleted, the active status is cleared only when it matches, and that row disappears.